Dashed, dotted and dash-dot lines (styles 2 to 4) drawn at a diagonal with Painter.drawLine do not land on the segment between their two endpoints. Solid and snapped horizontal lines look right, but diagonal patterned lines come out displaced or skewed. Every dash should lie on the straight line through the given ends, whatever order and direction the ends are passed in.

In the line-style branch of Painter, the dashed styles step j along the longer axis from the smaller end and compute the cross coordinate from j * h / w in integer arithmetic. The comment only promises this for a snapped horizontal line with h 0, where every dash stays on y1. For a diagonal line the stepping probably mixes j as a distance from the start with absolute coordinates, so dashes drift away from the true line whenever x1, y1 are not at the origin. Rewriting each case's arithmetic would touch every switch branch. Instead I translate the Graphics by the smaller x and y, subtract that offset from x1, x2, y1, y2 so the smaller coordinates become 0, and translate back after the switch. That way j really is the distance from the line's start. xInc and yInc are computed after the shift, and since both ends move by the same amount the direction is unchanged. The old clip is still restored after this, and the translate must be undone before that happens.

The test should draw two diagonals, one shallow and one steep. Each is drawn with its ends swapped and with the two anti-diagonal orderings, for styles 2 through 4. It should assert that every inked pixel is within 2 pixels of the line through the ends, and that more than 50 pixels are drawn, so that an empty result cannot pass.